When the mailbox view model gets a mailbox update that does not pass the check guarding the reset of the mapped mailbox list, the rest of the rebuild still runs. Entries get appended to a list that was never cleared, the visible folder list is rebuilt, a stored account init failure is reported again, and the "has loaded folders" flag can flip. The drawer can then show duplicate or stale accounts and repeated errors. Updates that fail that check should leave the mailbox, folder and error state exactly as it was.

Right now the update handler has one conditional block that only empties `mappedMailboxes` before a rebuild. Everything after it runs on every update whether or not that block ran. That covers the four `updateCombinedList` calls, `updateViewType`, clearing and refilling `selectedFolders`, `flushQueues`, reporting `accountIdInitFailure` through `sendRequest`, and setting `hasLoadedFolders`. The comments confirm that the rebuild appends. Non-account entries go in first and account entries after them. `combinedMailboxes` keeps its old entries and updates matches in place, but `mappedMailboxes` depends on having been emptied first.

The cause is the scope of that block. When the guard fails, `mappedMailboxes` keeps its previous contents, and `updateCombinedList(this.mappedMailboxes, ...)` then appends a second copy of the unified and contact entries. The loop that follows walks every mapped mailbox against every view state. That means duplicate account entries can set `fdlrEx.mappedMailbox`, `mm.folders` and visibility more than once, and can concatenate the same collected folders into `selectedFolders` twice. Outside the list, a non-zero `accountIdInitFailure` is sent again. `hasLoadedFolders` is also recomputed from whatever `mailboxes` holds for this update, so it can drop to false on an update that was meant to be ignored.

My fix is to move the whole rebuild and its side effects inside the existing conditional, so the block's closing brace sits after `hasLoadedFolders.setValue(hasContent)`. Another option is to clear `mappedMailboxes` unconditionally and keep rebuilding every time. That would stop the duplication, but it would change behaviour the guard probably exists to prevent. Adding a second, separate check further down would repeat the condition and could drift out of sync with the first one. Putting everything under the one guard keeps the "reset, then append" pairing together, which is what the comments describe. Nothing inside the moved code changes: same order of calls, same `viewMode` choice between `contactFolders` and `combinedFolders`, same failure reporting.

Edge cases. When the guard passes, behaviour has to stay identical, including `hasLoadedFolders` becoming false for an empty `mailboxes` list. When it fails, nothing touched by the rebuild should change: no `Log.d("mtml.f", ...)`, no `flushQueues`, no `sendRequest`. One point needs care. Skipping `flushQueues` and the failure report on a rejected update is intended here, but I should check whether any caller relies on `flushQueues` running on every update. I also need to confirm that the failure id carried by a rejected event is either repeated later or really meant to be dropped. `componentKey` is read but not used, so moving it has no effect.

Nothing else in the file should need to change, since no signatures or fields are touched. The only adjustment is indentation of the moved statements. I should still look at other places that call `updateCombinedList` or rebuild `selectedFolders` in case they copy the same unguarded pattern.

For tests, I would send an update that passes the guard, then one that fails it. After the second, `mappedMailboxes` and `selectedFolders` should be unchanged, with no duplicate account entries. No request should be sent for a non-zero `accountIdInitFailure` on the rejected event, and `hasLoadedFolders` should keep its previous value. A companion test should show that an accepted update still rebuilds the lists from scratch, appends account entries after non-account ones, and reports the failure id exactly once.